The highlights strip on the match screen still runs on the old highlight item type and config constant. The adapter and the click handling are moving to the player module's highlight entry type, and the adapter's highlight and head-to-head configurations now have different names. As things stand the section no longer fits the types the rest of the screen uses. It should accept player highlight entries and set up the adapter in its highlight mode. It should still show only clips that have a non-blank URL, and the count label should still read "1 clip" or "N clips" as before.

Right now setHighlights takes a List of HighlightItem, treats null as an empty list, and keeps only the elements whose getUrl() is non-null and non-blank. It then writes "1 clip" for a single survivor, and otherwise builds the label through RequestFactory.concatCount(" clips", size). The constructor creates SportsCardAdapter2 with HIGHLIGHTS_CONFIG and the byte 1. The adapter's bind for case 1 now casts items to app.fenvarex.player.HighlightEntry, ClickRouter takes and casts the same type, and the adapter's configurations are now called typeHighlight and typeH2h. The HeadToHeadSection is moving to typeH2h as well. So this section has to pass HighlightEntry objects and use typeHighlight, or the adapter's casts will fail at bind time.

The entry type has getUrl(), since ClickRouter reads it, so the blank-URL filter can stay as it is and only the cast changes. For the count label I'll just concatenate size and " clips" directly. That removes this file's dependency on the RequestFactory helper for a trivial string. It also keeps the text obviously number-first, and I'd rather not depend on that helper's argument order. The RequestFactory import probably stays, since only the concatCount call goes away.

Callers of setHighlights still need a look, because they have to supply HighlightEntry lists now. A test should check that null gives an empty list, that three entries with one blank URL show "2 clips", that a single entry shows "1 clip", and that entries with null URLs are dropped.